The deck suggested-spread repository does the wrong thing. Deleting a suggestion updates an ordering value instead of deleting. The "max id" is a row count. Listing and reordering use another table's columns. Suggestions need to delete, list by position and take ids that do not collide.

Today DeckSuggestedSpreadRepository maps onto DAO methods that don't fit. delete(deckId, spreadId) calls setProgress, which updates pos in _pSpreads. deleteBySpreadId calls deleteProgress keyed on pSpreadId. getByDeckId filters on deckCategoryId. maxId returns COUNT(*), so once a row is gone a new id of maxId() + 1 can reuse a live id, and OR REPLACE then overwrites that row silently. The entity maps the DeckSuggestedSpread table, with deckSuggestedSpreadId, deckId, spreadId, position and isDefault, so the DAO queries should target that table and those columns under names that say what they do. I also want to drop the unclear name DeckSuggestedSpread2 for DeckSuggestedSpreadEntity, since the plain DeckSuggestedSpread name is already taken by the model class.

Renaming the entity, rather than keeping a second alias, means every user has to follow: the DAO generic, the Room implementation's adapters, and the two mappers here. The mappers still copy each field unchanged both ways and keep nulls. Other callers of the old type probably need a look too. Tests should check that delete removes only the matching deck and spread row, and that maxId returns the highest id after gaps. They should also check that getByDeckId returns rows by descending position and that a mapper round trip keeps every field.